The shared rowing data model stores stroke rate, drag factor and heart rate as whole numbers. Some rowers report averages in half steps, for example a stroke rate of 24.5, so the model needs fractional values. PM5 readings must still arrive unchanged.

Today addToDeviceData in the additional split/interval characteristic copies splitIntervalAverageStrokeRate and splitIntervalAverageDragFactor straight into RowingData as Ints. GeneralStatus and AdditionalStatus1 do the same for dragFactor and currentHeartRate. RowingPrimaryService does it for the external heart rate. I am widening those RowingData fields to Float so that devices with half-step averages keep their precision. Once that happens, every PM5 writer stops compiling until it converts its value. I could round the fractional values to Int instead, but that throws away exactly the precision I want. I could also make the PM5 parsers Float, but the PM5 sends whole numbers, and the per-split record still keeps stroke rate and drag factor as int. So I keep parsing as Int and call toFloat() where the value goes into RowingData. The conversion is exact for these small values.

The heart-rate rule stays the same: it is written only while workoutState is from 1 to 9. In updateDragFactorFromCSafe I assign dragFactor as a property instead of calling setDragFactor, so GeneralStatus probably needs a writable dragFactor. Any readers of these RowingData fields that still expect Int probably need a look too. A test should feed known integer stroke-rate, drag and heart-rate values through addToDeviceData and check that RowingData holds the same numbers as floats. It should also check that heart rate is ignored when workoutState is 0 or 10.